The site URL subpage still depends on the old bonus client's session manager and the subpage APIs that are being retired. The page should resolve the site link through the shared app session, and keep passing it under "urlSite" before switching to the URL page, so it still builds.

Today loadSiteUrl calls SessionManager.of from app.bonus.api.client to resolve the site URL for siteId. It puts the result into getArgs() under "urlSite" and then calls onCommand with UiSubpageActivity.PageType.sptUrlSite. The session logic now lives in app.session.SessionManager, which gets its instance through getInstance. resolveSiteUrl there builds the bonus info URL from the site and appends the member id when there is a current member. The subpage base now appears to hand data on through getResultData, and page ids probably live under SubpageId instead of PageType. This page has to follow all three renames, not only the import.

I keep the key "urlSite" and the order: put the URL first, then issue the command. Whatever reads the value on the target page depends on that. Other subpages such as UnlockCodePage and BriteRexUserInfoPage need the same switch, and any remaining callers of the old manager still need a look. A test should check that after loadSiteUrl the result data holds the resolved URL under "urlSite", both with a current member (carrying the member parameter) and without one, and that the command goes to sptUrlSite.